Several screens carry redundant code noise: Glide circle-crop calls wrap a single transformation in an explicit array, and there are needless casts and fully qualified names. Tidy these up so the code reads cleanly. Behaviour must not change, and no warnings should remain.

In this activity, showMineInfo passes the avatar transformation to Glide's transform as an explicitly built BitmapTransformation array holding one CircleCropTransformation. That only exists to feed the varargs parameter. Passing the single CircleCropTransformation directly lets the compiler build the array itself. It also lets me drop the BitmapTransformation import, which nothing else in this file probably uses, though I should confirm. The font-size line casts an int to float when calling setTextSize with COMPLEX_UNIT_PX. Java widens int to float implicitly, so the cast adds nothing.

The same pattern is in other files, so I'll clean those in the same pass. EditAnimalInfoActivity has the same array wrapping. There are redundant casts on the JsonUtils.fromJson results, which probably already return the target type generically and need a check. UploadVideoActivity has a second float cast inside a division whose other operand is already float. EditMineActivity writes java.lang.Exception in full. None of this should change behaviour. A test would only need to confirm that avatars still render circle-cropped, the tab text size is unchanged, and the seek position math still gives the same value.